The answer detail page wires its views to a set of small helper listener, callback and runnable classes whose names no longer say what they do. Several of them are named after where they were first used (the favour-login dialog, the comment list, the share sheet) rather than their actual behaviour, and they drift from the shared helpers the article detail page now uses. When an answer comment is removed, the page only queries a status instead of asking the user to confirm the delete. The names should describe the behaviour, the removed-comment path should confirm, and the page should keep working unchanged otherwise.

AnswerDetailFragment builds many anonymous-role helpers in its constructor and view setup. There is a delayed runnable for backRunnable, an auth listener and a comment-added callback as fields, and the two buttons of the favour-login dialog. The info holder gets a click listener, and the "next answer" button gets a listener when there is no next page. The scroll view, fullscreen frame, swipe frame, web view download and scroll, comment list layout and scroll, and the share helper each get their own. Today these go by names like FavorLoginConfirmListener, CommentListScrollListener, WebDownloadListener, ShareActionListener and NoNextAnswerClickListener. Those names tie each class to one call site, not to what it does. NewAnswerDetailActivity has the same problem with its own favour-login, address-dialog, retry and swipe helpers, so both need reworking together.

I want the name of each helper to describe its behaviour. The web view listener starts a download. The scroll listener tracks progress. The swipe listener finishes the page. The "no next answer" handler shows a hint, so it becomes a hint listener in com.ss.android.wenda.ui. The comment-list global layout listener is really a generic layout listener. I could leave the names and just add comments at each call site. But the helpers are also being lined up with the shared article detail code, which has its own ArticleDetailBlockManager taking an info click listener and a DetailActionCallback, and comments would not stop the names drifting again. Renaming the classes and updating every constructor call is the cleaner route. The import from com.ss.android.wenda.ui has to follow the renamed class.

Two spots are more than names. In onActionRemoved the guard stays as it is: a non-null comment that UpdateItemManager.getInstance(getContext()).hasComment(comment.updateId) knows about. Inside that guard, instead of UpdateItemManager.queryStatus with a status callback, I call showDeleteConfirm with a confirm listener that holds the fragment and the comment. That way removal goes through a confirmation step. The other spot is the share helper. Its callback field is assigned through a differently named field, set to an item-id callback. The field rename has to land in ArticleShareHelper too, or this does not compile. The local share listener keeps its variable name shareActionListener, but its type changes to the renamed item listener, and it is still assigned to shareHelper.shareListener.

backRunnable changes from a "delayed finish" runnable to a "delayed refresh" one. I need to check where backRunnable is posted and what the new runnable's run() does. If the old one finished the activity and the new one only refreshes, the back behaviour changes. That has to be intended and not a side effect of the rename. Likewise, each renamed listener must still hold the same reference (fragment, viewState, answerView or comment) that its predecessor held, because the constructors keep the same arguments.

Everything else in these methods stays put. The favour-login dialog still uses R.string.kz, ky and i_ and still logs "login_detail_favor". The next button still sets R.color.cg when there is no next page. The web view history is still cleared on bind. The comment list still gets both header views and the adapter as its recycler listener. Every old helper class that is no longer referenced should go, and the other files that construct them need a look so nothing still points at a deleted name.

A test should pin the wiring. After view creation, the web view's download and scroll listeners, the swipe frame, the fullscreen frame and the comment list scroll listener should all be non-null and of the expected roles. With no next page, tapping the next button should show the hint and not navigate. onActionRemoved with a null comment, or with one whose updateId is unknown, should do nothing. A known comment should bring up the delete confirmation. The share helper's callback and shareListener should both be set before any share action runs.